The message card's close helper accepts only a `MutableState<Boolean>` for its visibility flag. Some screens hold that flag as a state of another type, so they cannot reuse the card. The helper should take any mutable state, and its close button should still hide the card.

`DialogTextContent` builds a padded column that shows the message and a close button. The button sets `shown.value = false`, and that requires the parameter to be typed `MutableState<Boolean>`. Call sites that keep the flag as a plain `MutableState` typed differently, for example through a wildcard or a raw generic coming out of a `remember` in the new screens, will not compile against this signature. Overloading the helper for each caller would duplicate the body.

I'll widen the parameter to `MutableState<*>`. Inside the close handler I'll cast it to `MutableState<Any?>` before writing `false`, and add `UNCHECKED_CAST` to the existing suppression. One edge case remains. If a caller ever passes a state whose real type isn't Boolean, the write still succeeds, but readers expecting another type will fail later. A test should check that clicking close flips a Boolean state from true to false.